The general web page, opened for example from the article pager's debt overlay, always loads its link straight from the public site. It ignores the server the app is set to use, so the page cannot be served locally in tests or other setups. It should follow that setting while keeping the app's headers and its close behaviour.

Today the fragment builds finalUrl from the url argument, possibly adjusted and otherwise falling back to url itself. It hands that to webView.loadUrl together with extraHeaders. Nothing maps the address onto the configured server, so the page bypasses whatever ServerSetting points at. Those who use ServerSetting probably already send other traffic through it. I will pass finalUrl through ServerSetting.rewrite right at the loadUrl call. Doing it at this single point covers every caller that navigates here, and I don't have to touch each place that builds a link. The headers stay as they are. I also bring in the fragment-scoped navArgs import. I still need to check that it sits cleanly beside the existing androidx.navigation.navArgs import.

One edge case needs a look: the webViewClient override that reacts to page links such as closeWebView. It has to keep working once pages come from the rewritten host. A Robolectric test should go through action_global_webviewFragment with a url and title. It should assert the toolbar title, and that the last loaded URL is the server base plus the original host and path. It should check that the ismobileapp header is "true", and that shouldOverrideUrlLoading returns true for the server's closeWebView link and leaves the destination.